The Linux and Windows installer tests each spell out the same flash-failure-then-retry sequence at the flash step, nearly word for word. This duplication invites drift between platforms. Both tests should check the same unplugged-fail, plug-in, reflash and Done behaviour, defined once.

Both LinuxStepsTest and WindowsStepsTest reach "Installed, Click Flash" and then run the same sequence. They press next, await "Flashing failed !", create Steps.board with mkdirs, press next again, await "Click Done to exit", check that the button reads "Done", and compare the bin bytes with Configuration.testSketch. The Windows copy first deletes the board directory with FileUtils. The Linux copy does not, probably because the board is absent at that point in its test. That needs a look. I'll move the sequence into a static helper on Steps, which already holds next and await.

The helper always deletes the board first, so both platforms start from an unplugged board. Deleting a directory that is absent should be harmless with commons-io, but that is worth confirming. The helper needs the assertArrayEquals, Files and FileUtils imports. The tests should drop the imports they no longer use. The Windows test still uses FileUtils elsewhere, so that import stays.